On the WeldeMex screen, tapping the recording status view and the first bottom-bar button still triggers the old stop-recording and generic bottom-bar actions. These controls now serve a selection mode: the status view should finish selecting, and the first button should delete the selected items.

Right now `WeldeMexFragment` wires `recordingStatusView` to `StopRecordingClickListener(this, 3)` and `bottomBar.firstButton` to `BottomBarClickListener(this, 3)`. The screen now uses these views for a selection workflow, so their taps have to end selection and delete the selected entries. I'll swap in `SelectionDoneClickListener` and `DeleteSelectedClickListener` and keep the same `(fragment, id)` constructor shape and the same `3` argument that the neighbouring listeners use, so the fragment's dispatch convention doesn't change. The clear button keeps `ClearClickListener(this, 1)` and the second bottom-bar button keeps `PayClickListener(this, 3)`. I'll also drop the imports that are no longer used.

The new listener classes have to exist in `app.voice` and call fragment methods that leave selection and delete the selected items. I still need to check whether the old listeners are used anywhere else before deleting them. Deleting with an empty selection should probably do nothing. A test should check that each view triggers the right action.